When the emailed code is confirmed in the forget-password screen, the code-entry part stays on screen and the resend countdown keeps running. Once the code is verified, that block should be hidden and the countdown stopped, so the user moves cleanly to choosing a new password.

Today ForgetPasswordView keeps its countdown private. The only place that cancels it is the teardown method at the end of the class, which cancels countDownTimer and sets it to null. The callback that handles the verify-code response (VerifyCodeCallback) lives outside this view. It has no handle on the code-verify block and no way to reach the timer. So the screen cannot react when the server accepts the code.

I could give VerifyCodeCallback a whole new listener interface. But the callback only needs two things: the block to hide and a way to stop the timer. The smallest fix is a package-level field for that block, forgetView2Verity, plus a static helper with the unclear name access$400. The helper just calls onDestroy, so the timer is stopped exactly as teardown does it. I still need to check where forgetView2Verity gets assigned from the layout; if it stays null, the callback must guard against that. I should also confirm that onDestroy is safe to call twice, once on verification and again on close. A test should check that after a successful verify the block is gone, the timer is null, and closing the screen afterwards does not fail.